The image loader decides whether a url is missing by calling a helper with an unclear name, b.a.a.b.h.b, and its Javadoc repeats that name. Nobody can tell at a glance what counts as "no url". The check should read as the familiar Commons Lang blank-string test, with the same behaviour, so the null and blank cases are obvious to readers.

Right now `createConnection` skips building a `FileDownloader` when `b.a.a.b.h.b(url)` holds and returns null. `load` uses the same call to fall back to the "__default__" tag. The call reads like a blank check, since null, empty and whitespace-only urls should all mean "nothing to fetch". I need to confirm that its behaviour really matches Commons Lang's `StringUtils.isBlank` before swapping it, because a whitespace-only url must keep resolving to the default tag and must keep producing no downloader. I'll update the Javadoc on `createConnection` so it names the real check. I'll leave the `tag == "__default__"` identity comparison alone; it still works because the literal is shared.

The same helper appears in other places: the app-center fragment, the invite adapter, the more-functions screen, `HttpTask` and `FileCache`. Its `.c` sibling looks like a default-if-blank. I'll convert those call sites together so the project uses one vocabulary. I still need to check that commons-lang3 is on the build path. Tests should pin down that `createConnection` returns null for null, "" and whitespace, and that `load` tags the view "__default__" in those cases.